The client wrapper has no way to ignore or unignore users and no way to read or change the signed-in user's display name and profile. Both need to work and need test coverage. An ignored user should stay ignored when the session is restored in another client, until the user is unignored. A display name change should show up both on the server and in the locally held own profile. Asking for the profile of a user who does not exist should fail rather than return an empty profile.

The wrapper already exposes the sync and encryption services and presence publishing, and the tests already cover presence. I am adding an ignored-users state flow that starts from the inner client's ignoredUsers() and falls back to an empty list if that call fails. I am also adding an own-profile state flow plus getProfile, setDisplayName, ignoreUser and unignoreUser. I could re-read the server after each write, but updating the flows right after the write succeeds keeps the UI immediate. The risk is that the local view and the server can drift apart. That is why the tests need to check both the flow and a fresh read from the server.

For ignoring, I log in as bob and alice, have alice ignore bob, and assert that the flow lists bob. I then restore alice's session in a new ClientBuilder client, which proves the ignore was stored on the server and not only held in memory. After unignoring, the flow must be empty. For the display name, I set it and check userProfile.value. I also read getProfile for sessionId, and I check that fetching an unknown user on the same server gives a failed Result.